The anonymous ViewPager.OnPageChangeListener callbacks in the home page fragment use parameter names like i, v and i2. The credit score analysis screen has the same problem. Anyone reading onPageSelected has to work out that i is the page index, and it is easy to confuse the offset and pixel arguments of onPageScrolled. Please give these parameters descriptive names that match their meaning: page position, scroll offset, offset in pixels, and scroll state. Behaviour must not change at all, including tab text updates, brand image switching and the big search button animation.

In the home page fragment, the listener registered on viewPager has three callbacks. onPageScrolled takes (int i, float v, int i2) and only calls resetTabFocus. onPageSelected takes (int i). It stores i in currentPage, then branches on i: page 0 calls onBrandImgDataReady, and page 1 indexes topPicUrls and tabTitles by i. It also decides whether to run animateBigSearch, using bigSearchShown and the scrollRatio < 0.85 check. onPageScrollStateChanged takes (int i) and is empty. None of these names say what the value is. In onPageSelected, i is used as an array index, a tab index and a page number, all in one method.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state. Those are the names the ViewPager interface uses for these arguments, so they are the obvious choice rather than inventing my own. This is a rename and nothing else. Every use of i inside onPageSelected has to become position. That includes topPicUrls[i], tabTitles[i] and tabLayout.getTabAt(i), plus the comparisons against 0 and 1. Missing one would not compile, because i would no longer exist in that scope. Unless there is an i in an outer scope, which I should check for, since then a missed use would compile and silently pick up the wrong value. The existing comments about ordering and the 0.85 threshold still read correctly after the rename, so they stay as they are.

The credit score analysis activity has the same anonymous listener, so I'll apply the same names there and switch on position. Because nothing changes in behaviour, no new test is really needed. Any existing test of page switching should still pass: page 1 changes the brand image only when its URL is non-empty, and the search button hides on page 1.